Restarting the browse records' bottom bar redraws the wrong thing: the paging screen entry reruns the history grid with empty padding. A bar recomposition should rerun only the bottom bar, so the grid isn't rebuilt and the bar actually updates.

Right now PagingScreen calls WorkItems.BrowseHistoryContent with the nav controller, the view model, an empty PaddingValues and the current composer. The kind 2 restart of the browse records' bar is moving off the dedicated BarRestartScope class. That name becomes an alias for ExploreRestartGroups, which reruns WorkBlockLanguageShareContent with the restarting composer. So the bar's restart ends up at the grid instead of the bar. I'll point PagingScreen at AppUtils.HistoryBottomBar, passing the nav controller, view model, currentComposer and 0, and fix its doc comment to match. That also drops the PaddingValues and WorkItems imports.

The old restart block cast the controller to NavHostController and passed d_2.a0(changed or 1) as flags. I pass the NavController as is and 0, so HistoryBottomBar's parameter type still needs a look. A test should check that a bar restart recomposes only the bottom bar, not the grid.